The "my" tab can crash when something happens while its view is gone. If the tab's fragment is detached, for example by switching away, and the user logs in or out at that moment, the login/logout broadcast or a pending network reply still reaches the fragment and writes to views that no longer exist. Reattaching the tab also seems to leave extra receivers behind. The tab should survive a login or logout while it is detached. Once it is attached again, it should follow later logout and login broadcasts correctly, showing "登录" after logout and the user's name after login.

WodeFragment registers a LoginQuitBR on the host activity in onActivityCreated and unregisters it only in onDestroy. The ButterKnife binding is released in onDestroyView through unbinder.unbind(). As I understand the fragment lifecycle, a detach followed by an attach destroys and rebuilds the view without destroying the fragment, so onActivityCreated runs again. Each rebuild creates a fresh receiver, overwrites br and registers it. The earlier receiver is never unregistered, and onDestroy only ever removes the last one. The old receivers stay live on the activity and keep reacting to ACTION_QUIT and ACTION_USER.

The crash follows from that. While the view is gone, the bound fields have been cleared by unbind, but the receiver is still registered. A login at that point probably makes the receiver update the header views or start the user-info requests. The same applies to the four network calls: UserSign, MyLevel, isSign and checkWmsjUser. None of them is kept anywhere, so a reply that arrives after onDestroyView runs its success lambda against views that are no longer bound.

The fix is to tie both of these to the view's lifetime. I will move the unregister from onDestroy to onDestroyView, so each registration in onActivityCreated is matched by one unregister before the next rebuild. I will also update the comment there so it says the pairing now repeats with every rebuild. An alternative is to register in onCreate and keep unregistering in onDestroy, but the receiver exists to update views, so a receiver that outlives them would still need null checks. Guarding every callback with null checks on the bound views would be spread across many lambdas and easy to miss the next time one is added. Scoping the receiver to the view avoids both problems.

For the requests I will hold a CompositeSubscription field and wrap each of the four subscribe calls in subscriptions.add(...). In onDestroyView I will call clear() rather than unsubscribe(). The fragment instance survives a detach, and a composite that has been unsubscribed immediately unsubscribes anything added to it later. If I used unsubscribe(), every request made after reattaching would be killed silently. clear() drops and cancels the current requests and leaves the composite usable. That is the reason for a single field initialised once. onDestroy is left with just the super call.

One edge case is ordering. onDestroyView has to unregister before the next onActivityCreated registers again, and the lifecycle guarantees that. I should still check that onCreateView always returns a view, because onActivityCreated is what registers, and an unregister without a matching register throws. A broadcast that arrives while the view is detached is now simply missed. That is acceptable only if the rebuilt view reads the current login state when it comes back. I believe the view setup does this, but it needs a look.

The test should reproduce the detached case. It should open the tab, detach WodeFragment with commitNow, log in while it is detached, and attach it again. Then it should send ACTION_QUIT and expect "登录" in name_1_usercenter_main, then send ACTION_USER and expect the user's name. That confirms there is no crash while detached, and that after reattaching exactly one receiver is live and drives the rebuilt views.